The settings request in the personal-info presenter, and the other screens that send form data, build their bodies with a `RequestParams` helper. That helper is imported from several different packages and does not resolve consistently, so these call sites do not build. Form requests should use one standard form body. The presenter should keep sending the multi-charging setting as the text "true" or "false".

Today `PersonalInfoPresenter` fills a `RequestParams.RequestParamsBuilder` with `allow_multi_charging` and passes the result to `service.postSettings("/api/v3/users/settings", …, true)`. The project imports `RequestParams` from `http.`, `request.`, `zn.` and `app.http.` depending on the file, so there is no single helper to rely on. OkHttp's `FormBody.Builder` already does what these call sites need and takes the same `add(name, value)` calls. I'd switch to it rather than recreate the helper. The settings call then goes through `uploadFileAsync`, which probably takes a plain request body; its signature still needs a look to confirm it accepts a `FormBody` plus the boolean flag. The compose, lifecycle binding and callbacks stay as they are.

The value comes from `String.valueOf` on a boolean, so it is never null. `FormBody.Builder.add` rejects nulls, though. The other screens that add `getAccessToken()` or intent extras need checking for null. `GroupUserRejectedActivity` used `put`, which becomes `add`. `UserAccountPresenter.submitFavouriteForm` changes its parameter type too. A test should pin down that the settings body is form-encoded with `allow_multi_charging=true` or `allow_multi_charging=false`, posted to that path.